The static lists in AppState are called recentRoutes, recentNames and routeStations, but they do not hold recent anything. They hold every timetable line that has a short name, together with that line's display name and its stations. The names mislead anyone reading StationListFragment, MapStationUtil or TimetableHelper. Rename the three lists so their names say they hold named lines, with no change in behaviour.

rebuildLists() clears the lists and walks Timetable.lines. It looks up each line's record with findUnoByCode and skips any line whose shortName is empty. For every other line it adds the line to one list and the shortName to a second. It then builds a third list of IndexedLabel stations per line from Timetable.getStation. Nothing here tracks recency; "recent" and "route" are simply wrong words for this content, since the entries are lines and Timetable.ways holds the actual routes. So I'll rename the lists to namedLines, lineNames and lineStations, which fit the line/way vocabulary used elsewhere. The logic stays as it is, including the shortName skip and the order of appends.

The index-alignment comment in rebuildLists names the lists, so it has to change with them. Every reader needs updating too: StationListFragment appends all three lists in parallel, MapStationUtil filters lines by station match, and TimetableHelper.getLineGroups iterates the lines. These are public static fields, so I still need a project-wide search for other references, including tests. A test should confirm the three lists keep the same length and stay index-aligned after rebuild, and that lines without a shortName are still left out.